The overlay view holder builds its intensity label by going through the unclear `n.d()` accessor in `ly.img.android`. Other panels and items are moving to the readable `ContextHolder` API. This holder should do the same, so the code reads clearly and stays consistent.

Right now `OverlayViewHolder` imports `ly.img.android.n` and, when a value text view is present, calls `n.d().getString(R.string.pesdk_overlay_text_intensityValue, ...)`. It passes `Math.round(overlaySettings.X() * 100)` as the argument. `n.d()` is used here as a resources source. In the related files, `n.b()` is used where a `Context` is needed. The name tells a reader nothing. `AbstractIdItem`, `LayerListSettings` and the text tool panels are all switching to `ContextHolder.getResources()` and `ContextHolder.getContext()`, so this holder should follow suit.

I swap the import for `ly.img.android.ContextHolder` and call `ContextHolder.getResources().getString(...)` with the same format argument. The null check on `valueTextView` and the scaling and rounding stay exactly as they are. I could reach a context through the view itself instead, but the rest of the project is standardising on `ContextHolder`, so that keeps things uniform. I still need to confirm that no other file in the project still references `n`. A test should check that a value like 0.756 still renders as 76 in the formatted string.